On the merchant order after-sale form, a goods row can ask for the wrong product. If the order lists its products in a different sequence from the goods list the rows are built from, the refund amount and the request use another row's SPU code. The customer ticks "Tea" and gets a quote, or files a claim, for something else. Each row should always act on the goods it displays, whatever order the order's products come in. A test should hold this in place. The pre-sale after-sale form has the same problem.

In MerchantApplyAfterSaleActivity, the rows come from the server's AfterSaleGoods list in initProductView. The loop that builds the refund items, though, takes each row's SPU code from merchantOrderInfo.getProducts().get(i). The comment there already admits this only works when both lists hold the same products in the same order. Nothing ensures that, so swapping two products in the order is enough to send the wrong code. CrvPreSaleApplyAfterSaleActivity does the same with crvPreSaleOrderInfo.getProducts().get(k).

One option is to sort or match the order's products against the goods list by index. That still rests on two lists agreeing. A cleaner way is for each row to carry its own code. initProductView puts a tag on tx_apply_amount, so the item-building loops can read the SPU code from the row's own view. The code then follows whatever was drawn. This also removes the old requirement that the order's product list be at least as long as the goods list.

While I am in the row click handler, I also want to fix the select-all bookkeeping. It currently flips the goods flag on its own and counts checked rows from those flags. The comment says the toggle keeps the flags in step with the row checkbox, but select-all updates the row checkboxes, so the flags can drift. I will set the flag from cb_check, count checked rows from the child checkboxes, and call switchButton after each tap. initProductView currently forces cb_all on regardless. It should be checked only if every row really starts checked. Both activities get the same treatment.

For the test, I will pull the setup out of requestAfterSaleOnMerchantOrder into a helper. The helper opens the form for order MO200 with a given products JSON and waits for two rows. The existing test then keeps its behaviour, and a new test can reuse the setup. The new test lists MSPU2 before MSPU1 and checks that row 0 still reads "Tea". It taps that row and waits for a getAfterSaleAmount call naming MO200. It then asserts that the call names MSPU1 and never MSPU2, so the request follows the row and not the order's sequence.